showPopup reads and writes the stored pop-up with its own inline JSON and preferences calls instead of going through the class's shared pop-up read/write path. Any change to how the pop-up is stored could silently break seen-marking. It should use the common path.

Right now showPopup parses the string under KEY_POPUP with gson, using "null" as the default so a missing entry becomes a null PopUp. It returns early if the pop-up or its items are null. Otherwise it marks matching pops seen and shows them in an AlertDialog with a WebView. At the end it serialises the whole PopUp back with gson.toJson and apply(). Just below sits a helper documented as returning the stored pop-up, or null while none is stored. That is the same read showPopup does by hand, so the logic is duplicated. If the key, format or default ever changes in one place, showPopup would read or overwrite the pop-up inconsistently.

I'll call getPopup() for the read and route the write-back through updatePopup. I still need to check that updatePopup persists the same way, with the same key and an async apply rather than commit, so saving the seen flags behaves as before. The early return for a null pop-up or null items stays as it is, and the write-back still runs after the loop even when nothing was shown. A test should store a pop-up with an unseen item of the given type, call showPopup, and then confirm through getPopup that the item is marked seen. With nothing stored, it should confirm that nothing is written.